In the Robolectric tests, some @OnClick handlers stop firing after an earlier tap, and then a later tap in the same test does nothing. The test setup already turns ButterKnife's click guard back on between tests, but inside a single test the guard can stay off for good. This shows up in multi-step live-room flows such as chat, the audience list and the user card. Every tap made through the test helper should reliably reach its handler, as it would on a device two seconds after the previous tap.

Right now the setup in AppRun sets the static `enabled` field of `butterknife.internal.DebouncingOnClickListener` back to true by reflection. That covers the case where the runnable that re-enables clicks was posted as a test ended and was dropped along with its looper. There is a second case. If a tap takes a view out of its window, for example by closing or replacing a fragment, the runnable posted to that view probably never runs. The guard then stays off for the rest of the test. `tap` already idles the main looper for two seconds before `performClick`, but idling can't run a runnable that is attached to a detached view.

I'll move the reflection into a private helper, `enableButterKnifeClicks`, and call it both from setup and from `tap`, right after the two-second idle. Forcing the flag on there is realistic, because a device would long since have run that runnable after two seconds, so the app's own debounce within one gesture is unaffected. Direct `performClick` calls that skip `tap` still get the old behaviour, and that is intended. A missing class or field keeps raising AssertionError. The new live-room tests pin this down, because they chain taps across fragments that open and close, such as the chat send button after the empty-message toast and the card actions after the audience list.